The communications manager class has several misspelled or inconsistently cased local variable and parameter names. The contact-building loops use a JSON object named as if for "Peson". Two request-handling methods take a parameter spelled "arequestId" with a lowercase "r". The notification list method takes "aTokenDatatime" where "DateTime" is meant. These typos make the code harder to read and search, and they clash with the "a"-prefix camelCase convention used elsewhere in the class. Please correct these names so they read cleanly and follow the convention. Behaviour must not change at all: the same requests, parameters and JSON payloads go out.

The class builds request parameters for the server in a few places. In the invite flow and the request-money flow, each Person is turned into a JSONObject called jsonPeson, which is added to a contacts JSONArray before it is filled. Which keys it gets depends on the data: Yaap id first, then Twitter, Facebook, an agenda entry with a chosen email or phone, the first phone number, and finally the first email. Every contact also gets a display name built from getName and getMiddleName. The request-money flow adds an amount per user on top of that. cancelRecievedRequest and acceptRecievedRequest take an int arequestId. getNotificationList takes a long aTokenDatatime and only sends it when it is not -1.

There is no functional bug here, only naming. "Peson" is a typo for "Person". "arequestId" breaks the convention the rest of the signatures follow, where the letter after the "a" prefix is uppercase, as in aIdRequest, aResponseHandler and aMessage. "Datatime" is a typo for "DateTime", and the constant it feeds is already GET_NOTIFICATION_LIST_PARAMS_OUT_DATE_TIME. I will rename these to jsonPerson, aRequestId and aTokenDateTime.

All of these are locals or method parameters, so renaming them changes neither the method signatures as callers see them nor any wire format. Java parameter names are not part of the call contract, so callers need no edits. I am deliberately leaving the method names cancelRecievedRequest and acceptRecievedRequest alone, even though "Recieved" is misspelled. Renaming public methods would mean touching every caller, and the task limits this to local naming. The same goes for getTypeEmailOrPhoneChoosenToSendNoYaap and the other "Choosen" getters, which belong to Person and are not mine to change here. The string keys such as "YAAP", "PHONE" and "+34", and the odd parameter key used for the POST body, stay exactly as they are.

The main thing to watch is completeness. Every use of jsonPeson in both loops has to be renamed, including the trailing contact-detail put and the amount put, or the code will not compile. Because a missed reference fails at compile time, the rename cannot silently change behaviour. The same holds for arequestId in acceptRecievedRequest, where it is passed both to MoneyUtils.setEachRequestId and into the parameters map. aTokenDatatime appears in both the -1 check and the put, so both need the new name.

Nothing outside these methods should need to change. Because the two contact loops are nearly identical, I could consider extracting them into a shared helper. That would be a refactor beyond the typo fix and would make this change harder to review, so I am keeping it a pure rename.

For testing, a rename like this is really checked by the compiler, but a regression check would capture the JSON built for representative Person inputs before and after. Useful inputs are a Yaap user, a Twitter user, an agenda contact with PHONE chosen, an agenda contact with EMAIL chosen, and a contact with only an email. The output should match exactly, key for key. The check should also confirm that the cancel and accept requests still put the request id under "requestId", and that the notification list omits the date-time parameter when it is -1.